The "Me" screen can crash when a user-info response arrives after the logged-in user's info has been cleared. Separately, the QR scanner can open after a permission callback even though camera permission is not actually granted. Both paths should bail out quietly instead.

In the user-info response handler, the code pulls `responseBean.data` and returns only when that is null. Everything after it probably writes into `VisitApp.mUserInfo`. That global can be null if the user logged out or the app state was reset while the request was in flight, and then the handler dereferences it. The simplest fix is to widen the existing early return to also check `VisitApp.mUserInfo`. That keeps the handler's shape and avoids null checks scattered through the field assignments below.

In the permission-denied path, the `else` branch calls `goToQrCode()` whenever no permission is permanently denied. That includes a plain denial, so the scanner can open without the camera. I'll gate that branch on `hasCameraPermissions()`. A test should cover three cases: a response arriving with null user info does nothing, a denied-but-not-permanent camera request does not navigate, and a granted request still opens the scanner.